When banner data is loaded a second time, for example after a pull-to-refresh, the banner header misbehaves. Auto-scroll can run twice as fast or against stale pages, dots pile up, and page-change callbacks fire for old data. Reloading banners should reset the header cleanly every time.

Right now `setDataToView` assumes it runs once. It finds `viewPager` and `llDot` in the first head and then builds `views` through `getViews()` and presumably `dots`, without clearing anything left from an earlier call. A second call probably adds new dot views to `llDot` on top of the old ones. The old page-change listener stays attached, and any auto-scroll messages already posted to `handler` keep firing, so a new scroll loop runs alongside the old one.

The fix is to reset state at the start of each call. I cancel every pending callback and message on `handler` first, guarded for null, and before the early return for empty banners, because hiding the header also has to stop scrolling. Then I detach the listener, empty `llDot`, and start `views` and `dots` as fresh lists. A test should call `setDataToView` twice and check that the dot count equals the banner count and that only one scroll cycle runs.